When a file in the teacher's published list is missing from the site, the app shows an "Erreur identifiant" dialog telling the user to check their username and password. This is wrong and misleading: the credentials are fine. Only real identification failures should raise that dialog, and the other files should still download.

In DownloadTask, the credential check fires when the result lacks either "Erreur mot de passe" or the code for a nonexistent teacher. Because the condition is joined with OR, almost any result trips it, including an ordinary failure for an absent file. The test meant to be "contains either marker" got inverted. The fix is to test for presence of each marker (!= -1) rather than absence. The OR then stays correct, and no extra error classification is needed.

To pin this down, the download test needs a site where one file is missing. Appareil can now serve a temporary copy of the sample teacher's folder, and it restores the shared site after each test. My test deletes 2-1-exercice.pdf from that copy, installs the test teacher, starts the app and waits for the downloads. It then checks three things: e1-3 was stored, e2-1 was not, and the dialog text does not contain "Erreur identifiant".